Several Robolectric test classes each hand-roll the same helpers. Each one loops over scheduled alarms to find the one aimed at a given receiver, and each one writes the update_year/update_month/update_date sync position into preferences. Some tests reach into another test class for its helper. This duplication should be folded into the shared test utilities so the tests stay consistent and shorter, with no change in what they check.

In OnAlarmReceiverTest, the first-run test walks through shadowOf(alarms).getScheduledAlarms() itself. It compares each alarm's saved intent component class name against OnAlarmReceiver to get the PendingIntent. MainScreenTest already has a public static alarmFor(Class) doing exactly that, and TongueTwisterServiceTest imports MainScreenTest just to call it. SmsPreferenceActivityTest and AppServiceTest each write the sync-position prefs their own way. I'm moving alarmFor and a setUpdateDay(Calendar) into Screens, which every test already uses for launch and settle. I'm choosing Screens over keeping them on MainScreenTest so that no test class depends on another test class. setUpdateDay reads the default SharedPreferences itself, so AppServiceTest.position can drop its prefs parameter and keep only the days-back overload, with the Calendar overload removed. Here that means calling position(0) and position(14) and removing the now-unused ScheduledAlarm import.

There is one behaviour detail. The old loop kept the last matching alarm, while alarmFor returns the first one. There should be only one OnAlarmReceiver alarm at that point, so it shouldn't matter. alarmFor returns null when nothing matches, and the test dereferences .operation right away. If the alarm were missing, it would fail with an NPE rather than at update.send(), which is acceptable for a test. Nothing new needs pinning. The existing assertions, such as the 7-day trigger and the single scheduled alarm after 14 days back, should still pass unchanged.